The settings click listener on the custom status bar screen no longer builds. The shared classes it relies on have moved or been renamed: the app state holder, the position list models, the recycler item holder, the preferences field and the position fields on the status bar settings. The listener still points at the old names, so the module fails to compile and the screen cannot ship. It should use the current names and behave exactly as before: the same preference keys and defaults, the same back behaviour, and the same Left/Center/Right/Disable list built from the saved positions.

Today this listener switches on a mode to handle the buttons on the custom status bar screen. In the icon dialog branch it reads thirteen booleans through AppState.pref, one per icon key such as "customIconBattery" or "customStatusBarIconAeroplane", each defaulting to true, and ticks the matching checkboxes. The back branch calls getBackDispatcher().dispatchBack() on the activity. The ordering branch builds itemList from PositionItem entries, adding a header for each of the Left, Center, Right and Disable groups. Under each header it adds Time, System icon and Notification icon items whose settings.timePosition, systemIconPosition or notificationIconPosition equal 0, 1, 2 or 5. The drag cleanup casts the first running DragAnimation's holder to ListItemHolder.

The problem is that these names no longer match the rest of the project. AppState now lives in the state package, and its preferences field is called sharedPreferences. The neighbouring activity and controller already read AppState.sharedPreferences. PositionGroup and PositionItem now come from the model package, and the activity already imports model.PositionGroup. The holder type is ItemHolder in the recycler package. StatusBarSettings names its position fields timePos, sysIconPos and notificationPos. The activity already exposes ZERO_VALUE, which this file references, so that part needs no change. The activity's back dispatcher is reached through k(), and dispatching goes through b(). Those names are unclear, but they are what the activity offers now. Every failing reference here is a stale name, not a change in logic.

I am going to point each reference at its current name and leave the logic alone. I could add compatibility aliases on AppState or StatusBarSettings so the old names keep working. That would leave two names for the same preferences object and the same fields, and the other listeners are already being moved to the new names. Keeping one spelling across the project is cleaner. I will also update the comment above the list-building code so its example uses timePos, sysIconPos and notificationPos. Otherwise it would describe fields that no longer exist.

The edge cases are mostly about what must not drift. Every preference key string and every default of true must stay character for character the same. If they changed, stored user choices would silently reset in the dialog. The header values 0, 1, 2 and 5 and the order of the checks inside each group stay as they are. A setting with any other value still adds no item. The back call must still go through the activity's dispatcher, the same path as the system back action, rather than calling finish directly. That keeps any registered back callbacks firing.

Other files have to move in step, and several already do: the activity, the controller and the dialog listener. I still need to check ItemDragCallback.clearHolder and DragAnimation.holder. They probably now use ItemHolder, otherwise the cast here will not line up. I also need to check the remaining users of PositionItem and AppState for old imports.

For tests, the first bar is that the module compiles. Beyond that, a test should seed the preferences with a mix of true and false icon keys, open the dialog branch, and assert that each checkbox matches, with unset keys showing as checked. A second test should set timePos to 2, sysIconPos to 0 and notificationPos to 5. It should then assert that itemList comes out as Left, System icon, Center, Right, Time, Disable, Notification icon, which is the example in the comment.